When a POI's play time is cut off by closing time, the hours are formatted to two decimals and parsed back. On devices whose locale uses a comma as the decimal separator, such as German or French, that parse fails and trip editing crashes. It should work on every locale.

In TripEditUtils, the branch that handles a POI reaching its closing time computes the remaining hours as (closeTimeLong - poiStartTimeLong) / 60. It formats that with DecimalFormat("#.00") and then calls toDouble() on the string. DecimalFormat picks up the default locale's symbols, so under a comma-decimal locale 50 minutes becomes ",83". Kotlin's String.toDouble() only accepts a dot, so it throws NumberFormatException and the edit fails for those users.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols(Locale.US), so the output always uses a dot and still parses. The pattern, the rounding and the ".83"-style result stay the same. Rounding with plain arithmetic would also work, but it could change results slightly, and this keeps behaviour the same as it is under English locales today. The file already imports Locale, so only DecimalFormatSymbols needs adding. Other DecimalFormat uses in the file that get parsed back may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY, run this path with 50 minutes to closing, and expect 0.83 to be added to realPlayHours without an exception.